The image URL helpers copy their parameters into throwaway local variables before using them: `prependBaseUrl` copies the base URL, `replaceThumbSuffix` copies the raw URL, and `getImageExtLength` copies its input. The copies add nothing and make the methods harder to follow, since a reader has to confirm that each copy is just an alias. The same clutter appears in nearby utility classes. I want these helpers to use their parameters directly, and their behaviour must stay exactly the same. That covers base-URL prefixing, thumbnail suffix replacement for names ending in `_m`, `_b` or `_s`, and extension-length detection.

Today each of the three methods assigns its parameter to a local that is never reassigned: `prefix` in `prependBaseUrl`, `safeUrl` in `replaceThumbSuffix`, and `target` in `getImageExtLength`. Strings are immutable and none of these locals is ever reassigned, so every alias is exactly equivalent to the parameter. The null checks, `substring` calls, `lastIndexOf(".")` and `lastIndexOf("/")` work the same whichever name they use. The names suggest a defensive intent, as in "safe" or "target", but no defensive work happens. The name `safeUrl` even hints at a sanitising step that does not exist, which is misleading.

The plan is to delete each alias and refer to the parameter at every use. That covers the `rawUrl` null check, the substring that takes the extension, the computation of `extIndex` and `slashIndex`, the rebuilt output string, and the `endsWith` loop over the extension array. `output` and `cleaned` stay as they are, because they can be reassigned to a value that is different from the input. The comments about the extension dot and about a URL with no "/" still apply and should remain. I am not changing the control flow, so the single-exit structure with a single return per method stays.

Nothing changes for callers, but a test should cover the behaviour that is easy to break by accident. Those cases are: a null or empty URL, a URL that already starts with "http", and an empty base URL, all of which return the input unchanged. A URL without a slash stays unchanged. An unknown extension stays unchanged. A name ending in `_s` gets its two-character suffix swapped for the replacement while the path and extension are kept. The same alias cleanup applies to `formatPercent` and the `DownloadFileUtils` helpers, and those should be verified the same way.